The payment-option grid adapter still tints icons and loads colours through the project's own wrapper classes, an image-tint helper and a colour-loading compat class. The sibling adapters and the tab check listener are being moved onto the standard AndroidX support calls. This adapter should do the same so all payment-option screens behave alike and the in-house wrappers have one fewer caller. Nothing visible should change: selected items keep the selected colour, and unselected or recycled items show the dark-grey icon tint and label colour on the white background.

Today `PayOptionsGridAdapter` binds each option by setting the icon and the HTML description. When `isSelected()` is true, it tints the icon through `ImageTints.setImageTintList` with `ColorRes.selectedColor`, uses that colour for the label, and sets the `cc_avenues_bg_item` background. After that block, a reset tints the icon and colours the label with `R.color.cc_avenues_dark_gray`, loaded through `ColorCompat.ColorLoader.getColor`, and paints the item white. The comment there says the reset exists because recycled views can still carry the selected style. The work here is not the control flow. It is that these calls go through in-house helpers instead of the library APIs the other adapters and `TabCheckListener` now use.

`ImageViewCompat.setImageTintList` takes the same arguments as the current tint helper, and `ContextCompat.getColor` takes the same context and colour id as the loader. So I can swap each call without touching its arguments or the surrounding logic. In the imports, `ColorCompat` gives way to `androidx.core.content.ContextCompat`, and `ImageTints` to `androidx.core.widget.ImageViewCompat`. `ColorResources` is no longer referenced, so it goes too. `ColorRes` and `DrawableIds` are still used for the selected colour and the item drawable, so they stay. I will leave the white background line as it is, still calling `getResources().getColor`. Converting it would go beyond a like-for-like swap. I would rather not do that in the same pass.

I also want to check the colour ids. `R.color.cc_avenues_dark_gray` and `R.color.cc_avenues_bg_white` need to resolve from the `com.pelnonor.R` class this file already imports. The library tint call probably behaves the same as the wrapper on current API levels, but that is worth a quick check. What else still depends on `ImageTints`, `ColorCompat` and `ColorResources` needs a look before those classes could be removed. The other adapters are being migrated in the same sweep.

A test should bind a selected and an unselected model into a grid view holder. It should assert the icon's image tint list and the label's text colour: `selectedColor` for the selected item and dark grey after binding an unselected one. It should also rebind a recycled holder from selected to unselected and confirm the tint, text colour and white background are all reset.